In app.adapters2, CategoryAdapter and CategoryAdapter2 sit side by side, and the names don't say which one does what. The one that lists a category's products and hands taps to productListener should have a name saying it shows products. Readers shouldn't have to open both files to tell them apart.

CategoryAdapter is the RecyclerView adapter that holds productList and is built with a MainActivity, an ItemClickListener and a fastMode flag. CategoryFragment and FastChooseSheet create it next to a CategoryAdapter2, which they build from the categories list. In ClickHandler, case 9 casts the target to CategoryAdapter, takes the ProductModel and calls adapter.productListener.onItemClick. The class only deals with products, so the name misleads. Renaming it to CategoryProductAdapter states its role and keeps the link to categories. I'm leaving CategoryAdapter2 alone; renaming both at once would spread the change further than needed.

Every reference has to move with the class: the import and the case-9 cast in ClickHandler, plus the imports, field types and constructors in CategoryFragment and FastChooseSheet. Any use I miss stops the build, so the compiler will flag it. A reflection- or string-based reference would not be caught that way, and I should probably search for one. Behaviour should not change. A test should check that tapping a product in both the fragment and the quick-add sheet still reaches productListener through case 9.